ValueFilter routes its close-with-suppression calls through ThemeResolver.closeFinally, a theme utility that has nothing to do with stream handling. The stream cleanup should use the standard Kotlin close helper instead. That makes resource handling clear and stops non-UI logic from depending on a UI class.

Today ValueFilter, a Function1 that switches on kind, reads streams in several cases. On failure it rethrows the read or parse error and closes the stream in a finally block by calling ThemeResolver.closeFinally(stream, error). On the vCard path's normal exit it calls the same helper with null. Only that helper's use here needs to change. The try/throw/finally shape stays, and the plain inputStream.close() on the success path also stays. I'll switch the three call sites to CloseableKt.closeFinally, which has the same (Closeable, Throwable) contract: it closes the stream, and if close fails while a cause is present, it attaches that failure as suppressed on the cause. Then I'll swap the import. Other files are moving to the standard Kotlin types as well, such as Function1.invoke, Unit.INSTANCE and Intrinsics, so this fits that direction.

I still need to check whether any other code imports ThemeResolver just for closeFinally. A test should confirm that a failing read still rethrows the original error with the stream closed. It should also confirm that a close failure is recorded as suppressed, and that a successful vCard parse closes the stream and returns the VCard.